The push settings screen in the consent package does not line up with the push helper any more. The helper's callback and its save method now report failures as the push SDK's `NCMBException`, but the settings fragment still declares and catches an error type named `h_2`, whose meaning is unclear. As a result, the fragment's callbacks no longer match the helper's interface, and the save path cannot handle the helper's errors. The settings screen should report, catch and pass on the same SDK exception as the rest of the push code, so that it builds and keeps working as before.

Today `SettingsFragment` imports `a2.h_2` and uses it everywhere an error appears. It is the parameter type of the two `PushUtil.PushCallback` overrides, `loadCallback` and `saveCallback`. It is in the `throws` clause of the private `savePushSetting`, in the catch inside the save task's `doInBackground`, and in the empty `onNcmbError`. `PushUtil.PushCallback` now declares `onComplete(NCMBException)`, so overrides that take `h_2` implement nothing. `PushUtil.savePushSetting` throws `NCMBException`, which a catch of `h_2` does not cover, so the checked exception goes unhandled. The fix is to use `NCMBException` in every one of those places and import it from the SDK.

I could wrap or convert the SDK exception into some local error type. That would add a second name for the same failure, and `SettingsActivity`, the `ViewListener` interface and `MainActivity` are all moving to `NCMBException` directly, so I follow them. The behaviour must stay the same. A null error in either callback still starts the load or save task. Any other error is still logged. The task still prints the exception and returns null, which `onPushSettingSaved` treats as a failed save. The Javadoc on `savePushSetting` and the comment in `doInBackground` name the type in prose, so they need the new name as well, or they will mislead. `onNcmbError` stays empty; I only change its signature.

Anything else in the project that still refers to `h_2` also needs a look. A check should first confirm that the module compiles. Beyond that, a test should show that a success callback with a null error starts the task. It should also show that an `NCMBException` thrown from the save leads to a null result and a failed-save outcome, and that it does not crash the task.